CFML editor utilities crash in two situations. One is when a file is opened without an enclosing project, during the project/container comparison for Application.cfc lookup. The other is when a runtime function call has no arguments. Both cases should degrade gracefully instead of throwing, so editing features keep working.

In the folder/Application.cfc search, the code calls project.getAbsolutePath() and compares it with the container path ignoring case. For a file outside any project, project is probably null, so this throws before any search happens. I guard the comparison with a null check. When project is null the condition is simply false, which is the right result: the container can't be the project folder. includeCFCsInProjectFolder stays false and currentLocationForAppCFCSearch stays null there. I still need to check that later uses of project in that method are guarded too.

In the runtime-call handling, the code takes getParameters().getChildren() and reads paramNodes[0] unconditionally, and a comment already admits a no-argument call throws. getChildren() may return null or an empty array, so I return null for both. I do this rather than wrap it in a catch, because null already looks like the method's "nothing found" result. Callers should be checked to confirm they handle null. Tests should cover a zero-argument call returning null, and a null project not throwing.